VoiceBridge registers activity lifecycle callbacks on the Application and never removes them. After the bridge is destroyed, the Application still holds those callbacks, and through them the destroyed Activity and bridge. That leaks the Activity, and repeated Activity recreation piles up stale callbacks. Tearing down the bridge should release everything it registered, so a later Activity starts clean.

Right now registerLifecycle passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks and keeps no reference to it. destroy() guards on destroyed, clears pttHeld, dismisses the overlay dialog, shuts down the client and clears the static instance. It never touches the Application registration. The anonymous class captures the bridge, and the bridge holds activity. So the Application, which outlives every Activity, keeps the destroyed Activity reachable. Each new bridge adds another live callback.

I'll store the callbacks in a field at registration time and unregister them in destroy(). That needs the same object reference, because re-creating the callbacks would not match. registerLifecycle returns early when getApplication() is null, so the field can stay null. In destroy I check both the application and the field before unregistering. The existing destroyed guard keeps this idempotent, so there is no double unregister. A test should confirm that once destroy runs, the Application no longer dispatches to the old bridge, and that a second destroy call does nothing.